The push dialog is supposed to show frameless, with the platform Theme, so only its own layout is visible. It still appears with the default dialog frame and look, because the style it asks for is applied too late to take effect.

In `PushDialogFragment`, `onCreateDialog` calls `super.onCreateDialog` and then requests `Window.FEATURE_NO_TITLE`. The call to `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` only comes at the end of the later method that configures the window, right after it makes the background transparent. By then the dialog already exists. `DialogFragment` reads its style and theme when it builds the dialog, so a `setStyle` call after that changes nothing for the dialog on screen.

I'll move the `setStyle` call into `onCreateDialog`, just before `super.onCreateDialog`, with a comment on why the order matters. `onCreate` would be the more usual place. Keeping it here puts it next to the rest of the dialog setup, and it runs again each time the dialog is recreated. The title request, the transparent `ColorDrawable` background and the rest of the window setup stay as they are.

A test should show the dialog and check two things: it has no frame, and it uses the `android.R.style.Theme` styling. It should also check that the background stays transparent and there is no title.